The Color helpers go by unclear names: Color.b, Color.withAlpha and Color.c, plus several differently named black constants. Call sites like the selected-row tint in CardRow are hard to read. Give them clear, consistent names so readers know these calls return a colour with a new alpha.

In CardRow, a selected row fills with a tint from Color.b(0.1F, primary), and the nearby comment repeats that opaque name. An unselected row uses the surface colour. Color.b appears to return the given colour with its alpha replaced. Elsewhere the same operation is also written Color.withAlpha, so one operation goes by two names. I'm settling on Color.copy(alpha, color), named for what it does, and using it at every call site, including the ButtonDefaults and ContextMenuComponents uses of withAlpha. I'm renaming rather than adding a wrapper around the old names so there is only one way to write it. Color.c becomes colorEquals, the black constants (DEFAULT_CONTENT, defaultColor, defaultFill) become Color.Black, and Color.WHITE becomes Color.White, consistent with Color.Unspecified.

Here I only change the tint call and its comment. The argument order stays alpha first, then colour, and the selected/unselected branching and replace-group keys stay the same. Behaviour should be identical. A test should pin down that copy(0.1F, primary) gives primary's RGB at 0.1 alpha, and that the selected fill still differs from the surface colour. I still need to search for any remaining callers of the old names.